The arena setup command handler uses misleading local names. The list of spawn entries is called `gold`. One variable, `minp`, holds the parsed number for every numeric setting: min and max players, countdown, minutes, seconds, and the murderer, detective, accomplice and assistant limits. Comments have been added just to warn readers that the names are wrong. Anyone editing these branches has to keep that mismatch in mind, which makes mistakes easy. I want names that say what each value is, so the warning comments can go. Commands, saved config keys and player messages must behave exactly as they do now.

The spawn branch reads the arena's `spawn` string list from its configuration section. It appends the player's X, Y, Z, yaw and pitch joined by colons, and adds the player's Location to `currentArena.getSpawnLocation()`. It writes the list back, saves the arenas and reports the list size in the `SpawnLocated` message. That list is named `gold`, probably because the block was copied from a gold-location branch. The comment above it exists only to say that the name is wrong. The numeric setters have the same problem. Each one parses `args[3]` into `minp`, calls the matching setter on the arena, writes the same value under its config key and sends a confirmation. Only the first branch is about minimum players, and a comment again explains the mismatch.

The root cause is copy-and-paste without renaming. The code runs correctly, but the names work against the reader. I will rename `gold` to `spawns` and `minp` to a neutral `value` in every numeric branch, then delete the two comments that only made up for the bad names. The comments that still explain real behaviour stay. One notes that the player's Location object is stored rather than a copy. The other notes that the countdown option is saved under the key `waitimer`.

The repetition suggests pulling the nine numeric branches into one helper that takes a setter, a key and a message. I am not doing that here. This should be a rename that can be reviewed in a moment, and a restructure would mix behaviour risk into it. I am also not renaming the `waitimer` key. Existing saved arena files probably depend on it, so changing it would need a migration.

While touching each parse I will switch `Integer.valueOf(args[3])` to `Integer.parseInt(args[3])`. The target is a primitive `int`, so `valueOf` only boxes the result and then unboxes it again. Both methods throw `NumberFormatException` on the same inputs, so whatever catch follows each numeric branch still sees the same exceptions. Reusing the name `value` in every branch is fine because each declaration sits inside its own try block. Nothing else in the file needs to change, and the arena setters and config keys are untouched. Sibling classes are getting similar naming cleanups at the same time, but none of those changes depends on this file.

Behaviour should be identical. The spawn branch still writes the same colon-joined string under `spawn`, still adds the live player Location, and still reports the list size through `SpawnLocated`. Each numeric branch still writes to `minplayers`, `maxplayers`, `waitimer`, `minutes`, `seconds`, `murderers`, `detectives`, `accomplices` or `assistants`. Each still fills its message from the arena getter, not the parsed variable.

A test should check that running each setter on an existing arena stores the parsed integer under the expected key and updates the matching arena field. It should also check that a non-numeric argument is handled the same way as before, and that adding spawns twice leaves two entries with the reported amount matching the list size.